Choosing Delete on one of a profile's condition lines, and confirming, does not reliably take away that line's condition. It can clear a different slot and leave the chosen one in place. Deleting a line should remove exactly that condition and keep the others. Separately, exporting an unnamed profile to a file should save it under the label the profile shows.

In Main, removeProfileItem clears the condition with editProfile.setContext(editProfile.getSubContextType(position), null). It passes the translated sub-context type where setContext, judging by this call, expects the slot position. So the two numbers disagree on some lines, and the wrong slot gets emptied. The caller already hands over the position of the line the user picked, so I pass position straight to setContext and drop the translation. The recalculate and entityChanged calls stay as they are. Beside that, the file export names the file from profile.getName(), which is probably null for an unnamed profile. Switching to getLabel(resources) gives it the same name the UI shows.

In MainTest, the existing profile-line menu test should pin this down with two conditions. I give the home profile a time at context 1 next to the day at context 2. Then I open the menu on the day's row, choose Delete and confirm with the positive button. Finally I assert that hasContext(2) is false and hasContext(1) is still true, so the test catches both a missed delete and the wrong condition being deleted. MainDataTest should export an unnamed profile and expect a file named from its label.